The onboarding screen no longer compiles against the updated base activity. The orientation and device-type checks that the base class exposes have changed to properties, but the onboarding screen still calls them as functions. A `when` over an observed value also needs to cover the case where the value is null. The screen should build again and keep its sizing behaviour unchanged.

In `OnBoardingActivity` the layout code works out `aspectRatio` from the screen width in portrait or the height otherwise. It divides by a reference of 332 dp on phones and 600 dp on tablets. It then sizes the Amy image and sets text sizes using `isPortraitOrientation()` and `isPhone()`. Because `AbstractBaseActivity` now has these as properties, the call syntax fails to compile. The fix is to drop the parentheses at every use site in this file. The arithmetic stays exactly as it is, so the image size and the sp values should not move. Other subclasses of the base activity probably use the same calls, and they need the same update, so I should search the project for them.

Separately, a `when` near the user-update observer is used exhaustively. The value it switches on now appears to be nullable, perhaps because of the same refactor or a stricter compiler. A `when` over an enum or sealed type must then handle `null`. I'll add an empty `null -> {}` branch. A null observation has nothing to act on, and ignoring it is the least surprising choice, rather than adding a non-null assertion that could crash. To check the change, I'd confirm that portrait and landscape on a phone and a tablet give the same image and text sizes as before, and that emitting null to the observer does nothing.